The request list fragment imports several of its collaborators under one- or two-letter aliases, so its code reads as opaque letters. The generic bound on the view state type, the toolbar interface it implements, the coloring callback's parameter and the adapter type all show up as `i`, `f0`, `a` and `f`. I want the fragment to refer to these types by their real names so readers and reviewers can follow it without checking the import block. Behaviour must stay exactly the same.

Right now RequestListFragment aliases four imports: Coloring becomes `a`, ToolbarHost becomes `f0`, ViewState becomes `i` and RequestAdapter becomes `f`. Those aliases appear in the class header as the bound `S : i<*>` and the implemented interface `f0`. They also appear in the adapter field initialiser `f()`, in the `onColoringChanged(coloring: a)` override, and in the return type of `getAdapter(): f`. Nothing is wrong at runtime. The problem is readability, because every use forces a trip back to the import block, and `f` next to `f0` is easy to misread.

I plan to drop the `as` clauses and write the real type names at every use site. The other option would be to keep aliases but give them descriptive names. That still adds indirection for no gain, and no name in this file collides, so plain imports are cleaner. Aliases are file-local, so subclasses and callers see the same types either way. The `getAdapter()` signature, the `onColoringChanged` override and the ToolbarHost conformance keep their actual types. No other file should need to change, though it is probably worth a quick search for similar alias-heavy imports in sibling fragments.

Edge cases are few. I have to catch every use of the aliases, or the file will not compile, and that gives a strong check on its own. I also need to make sure the bare name RequestAdapter doesn't clash with another import or a local declaration. No test needs to change. The existing build succeeding, plus any fragment tests that still pass, is enough. A focused check could confirm that subclasses still compile against `getAdapter()` returning RequestAdapter.